Product lists decide whether a logged-in user sees a price, a "认证可见" label, or "咨询报价" using nested checks on applyType and state. Certified users (applyType "1" in a state other than "0", "1" or "3") are handled in a separate trailing branch that duplicates the normal price display. This logic should be consolidated so every adapter agrees and the rule lives in one place per adapter, with visible behaviour unchanged.

In this health-manager adapter, the outer check lets any applyType other than "1" through to the price display. It shows "咨询报价" for a goodPrice of "0" or "0.00" and "¥ " plus the price otherwise. Inside the applyType "1" path, state "1" gets a tappable "认证可见", and states "0" and "3" get an untappable "认证可见". Every other state falls into a final else that repeats the price-or-quote text and clears the listener. That copy is what I want gone. I'll widen the first condition so applyType "1" with a state other than "0", "1" or "3" also takes the normal price path, and then delete the trailing else. Keeping the else and pulling the price text into a helper would also remove the copy, but it would leave the rule split across two branches. The other adapters (collection, exhibition, import-recommend) get the same treatment so they stay consistent.

I need to make sure the first branch still clears the click listener in every case, because rows are recycled. A stale handler from the "认证可见" state must not survive on a priced row. That branch is only partly visible to me here, so it still needs a look. A null state with applyType "1" now goes to the price path, which matches the old final else. Tests should cover applyType "1" in state "2", where a price and "0.00" must show with no listener, and states "0", "1" and "3", which must keep "认证可见".